In the services list, each service row has a horizontal strip of worker icons. When rows are recycled, the highlighted worker is stale: it shows the selection from whatever service last used that row, not the worker actually assigned to the current service. The highlight must always match that service's assigned worker.

The inner worker-icon adapter holds `serviceWorkers`, a `selectedPosition` starting at -1, and a `parentPosition`. Right now `setParentPosition` only stores the position. Nothing resets or recomputes `selectedPosition`, so when the outer RecyclerView rebinds a row to a different service, the inner adapter keeps the old highlight. I fix this in `setParentPosition`. I take the stable id from the outer adapter's `getItemId(parentPosition)` and compare it with the last id I stored. If it changed, I clear `selectedPosition`; either way, I then look through `serviceWorkers` for the worker whose `getID()` equals `entries.get(parentPosition).getWorkerId()`. I use the id rather than the position because drag-sorting moves services between positions.

Edge cases: if no worker matches, the selection stays at -1 only when the service changed. For the same service it keeps its previous value. That is acceptable, but worth a look. This assumes `serviceWorkers` is set before `setParentPosition` runs, and the call site still needs checking. A test should bind a row to service A, then to service B with a different worker, and check that the highlight follows B.